The RecyclerView decoration factories still depend on the old decoration.DecorationStrategy type. The strategy they receive is now a shared, per-module interface from the common interfaces package. Until RecyclerViewFactory and its sibling factories accept that type, they no longer line up with the bindings that supply it. Each factory should take the common per-module strategy, with behaviour otherwise unchanged.

RecyclerViewFactory holds a dagger Provider for ItemDecorator and a second Provider typed as decoration.DecorationStrategy. Its create method takes both providers, and its static provideRecyclerView passes both values to DecoratorProviders.provideAccessibilityDecorator, wrapping the result in Preconditions.checkNotNull. The strategy now lives as com.evtetra.common.interfaces.PerModuleDecorationStrategy. I want to retype the field, the constructor and create parameters, and the provideRecyclerView parameter to that interface, and keep ItemDecorator as it is. A wrapper or adapter from the old type would only keep two strategy types alive. A direct type swap keeps the factory thin.

The same swap has to happen in the sibling factories: AccessibilityDecoratorFactory, AccessibilityItemDecoratorFactory, SpacingDecorationFactory and DividerDecorationFactory. Their doc comments should name the new type too. AccessibilityItemDecoratorFactory still imports from decorations.* and calls ItemDecorationModule. That looks wrong, so I'll point it at decoration.ItemDecorator and DecorationModuleD. Spacing and Divider are declared over RecyclerView.o_2, which is unclear. They should use RecyclerView.ItemDecoration like the rest. DecoratorProviders.provideAccessibilityDecorator probably needs its signature updated, and I still need to check that. A compile-level test should show that the factories accept a PerModuleDecorationStrategy and still return a non-null decoration.